The TTS message handler in the message thread list switches on bare integers 1 through 4. These only make sense to someone who already knows what the TTS manager sends. The handler should be readable and should stay in step with the TTS manager's message codes, so that renumbering them cannot silently break the logging. The same cleanup is wanted in the dialog-mode screen.

The handler in MessageThreadList matches msg.what against literal 3, 1, 4 and 2. Each case logs a label such as MSG_TTS_BUFFER_ONERROR or MSG_TTS_COMPLETED, together with msg.obj cast to String. The numbers duplicate whatever TtsManager sends, so a change there would route messages to the wrong log line with no compiler help. The cast is also needless in string concatenation. It would throw ClassCastException if obj were ever a non-String. A null obj already prints as "null" either way.

I'll switch on TtsManager.MSG_TTS_BUFFER_ONERROR, MSG_TTS_COMPLETED, MSG_TTS_BUFFER_ONSTART and MSG_TTS_BUFFER_ONDONE and drop the casts. These constants must be compile-time int constants for case labels to compile, so I need to confirm TtsManager declares them that way. I also need to check their values match the old literals. DialogModeActivity gets the same treatment, and its speak call should pass TextToSpeech.QUEUE_ADD instead of the literal 1. A useful test posts each constant to the handler and checks that the matching label is logged, including with a non-String or null obj.